The loan list says "距离还书还剩N天" (days left until return), but N is counted from the borrow date, so it never changes as time passes. A book borrowed ten days ago and due in twenty shows 30. It should count from today, so borrowers see how much time they really have.

In the adapter's bind code, both `item.startTime` and `item.endTime` are parsed with `simpleDateFormat` and passed to `daysBetween(date1, date2)`. When the result is null, the "已逾期" (overdue) text shows. So the count is the whole loan length. It is frozen at 30 for a month-long loan, and the overdue text only appears if the due date is before the borrow date. The fix is to swap the start point for today. I take today's date through the same formatter, format then parse, so the time of day is dropped and it lines up with the day-only values. A raw `new Date()` with hours and minutes would probably throw the count off by one. The comment beside the call also needs updating.

`daysBetween` presumably returns null when the end is before the start, so overdue now fires for a due date before today. A due date of today should give 0, but I still need to check that. The existing test uses fixed 2026 dates and expects 30. It should instead build dates relative to now, borrowed ten days ago and due in twenty, and assert "距离还书还剩20天".